The model list screen does not build against the rest of the project. It imports LocalStorage from a package that does not match where the class lives. It calls adapter and API methods by names that no longer match those classes. Its RecyclerView, layout manager and fragment manager calls use short, unclear method names instead of the library's public methods. The screen should compile and keep its current behaviour: ten models per page, loading more on downward scroll, pull-to-refresh from page 1, and the back button. Its sibling list screens need the same treatment.

Today the fragment loads models through the API's getTypedModels in one path. The other path also pages ten at a time. Both advance the page only on a non-empty reply, then hand the rows to the adapter through addItems. Pull-to-refresh calls clearItems and reloads page 1. The scroll listener is attached with a call named k. The layout manager is read through J, Y and Y1. State is saved and restored through d1 and c1, and the back button calls W0 on the fragment manager. None of these short names says what it does. The LocalStorage import points at a top-level storage package, while the project's other code probably keeps it under app.storage. As written, the file probably fails to compile against the current adapter, API and storage classes.

The fix is to point each call at the name the surrounding code actually exposes, not to add shims. ModelListFragment2 already uses modelAdapter.addModels and, once updated, presenter.getAllModels. That tells me ModelAdapter's append method is addModels, and the same ServerRequests.ModelListener callback works for getAllModels with the same argument order: context, page, 10, province, filter, listener. I use those names here. For the clear method the adapter probably exposes clear, which I still need to confirm in ModelAdapter. Adding aliases named addItems or clearItems to the adapter would just keep two names for one thing.

For the library calls I map each short name to the public method it stands for. That gives addOnScrollListener on the RecyclerView, and getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. It also gives onSaveInstanceState and onRestoreInstanceState on RecyclerView.LayoutManager, and popBackStack on the fragment manager. The layoutManager field must be a LinearLayoutManager (or a subclass) for findFirstVisibleItemPosition to resolve, so I check its declared type. The mapping puts getChildCount into firstVisibleItem and findFirstVisibleItemPosition into visibleItemCount. Those names don't describe what the fields hold. The load condition only uses their sum against totalItemCount, so the trigger point is unchanged, but the naming deserves a later look.

The same renames recur in ModelListFragment2, NewCarPriceFragment and EstateListFragment2. Those need the matching edits so the whole set builds together. In the estate screen that includes getUserRole becoming getRole on the account service, and in the price screen the listener's onClose becoming onResult. Other callers of getTypedModels, addItems or clearItems elsewhere in the project still need a search. Behaviour should stay as it is: the page counter moves only on non-empty replies, loading is set false before a scroll-triggered request, and a failed reply changes neither.

A test should pin down the scroll trigger and the paging. A downward scroll where the child count plus the first visible position reaches the item count requests exactly one further page. Upward scrolls (dy not greater than 0) never request one. After pages 1 and 2 return rows, the next request asks for page 3. An empty reply leaves loading false and stops further requests. Refresh empties the adapter and requests page 1. The back button pops the back stack. A plain compile of the fragment against ModelAdapter, ServerRequests and app.storage.LocalStorage is the first check.